The audio player's listener interface names its playback callbacks `onPrepared2`, `onCompletion2` and `onError2`. The "2" suffix suggests a second or alternate version of something, but there is no first version of these callbacks, so every implementer is left wondering whether an unsuffixed variant exists or is preferred. The callbacks should be called plainly `onPrepared`, `onCompletion` and `onError`, with unchanged signatures (each takes a `String path`) and unchanged timing. Every class that listens to the player must continue to receive the same events.

Today `AudioPlayer.PlayerListener` declares `onSwitch`, `onCompletion2`, `onPrepared2` and `onError2`, each taking a path. Inside the player, two sets of media-player callbacks walk the `listeners` collection and invoke these methods on every non-null listener. The first set reports the captured `path`; the second reports `currentPath`, and a comment already notes that a later `play()` can change that value. The suffix carries no meaning, so the fix is a pure rename. I am not adding default-method aliases or keeping the old names deprecated, because every implementer is in this project and can be renamed along with the interface.

In the player I rename the three interface methods and all six call sites. Nothing else in those loops changes: the null checks, the try/catch around the completion loop, and which path each site reports all stay the same.

Each implementer has to be renamed in step, or it stops compiling. That means `BaseChatFragment`, `SoundTeacherLeavingMessageDetailsView`, `SoundDynamicPlayView` and `SoundDynamicPlayV2View`. The three view classes also call the error callback from `onSwitch` and `onCompletion`, so those internal calls must be renamed too. There is a comment in `SoundDynamicPlayV2View` that mentions the old names, and I will update it. I should still search the whole project for any other `PlayerListener` implementations or references to the old names, including anonymous classes.

Because behaviour is meant to be identical, a test should check that a registered listener gets `onPrepared`, `onCompletion` and `onError` with the expected path for each player event. It should also confirm that `BaseChatFragment` still marks a clip as read when playback completes.